Calling getTimeAccordingToTimeZone on a LastAddedRecords record permanently rewrites its createdTime whenever a non-IST time zone is set. After that, getCreatedTime and the parcelled record return the converted string, and a second call converts a value that was already converted. The conversion should return a display value and leave the stored original unchanged.

Right now getTimeAccordingToTimeZone checks DateTimeUtils.getOtherThanISTTimeZone(). When that is non-null, it passes createdTime through DateTimeUtils.getStandardTime, writes the result back into createdTime, and returns it. So reading a display value mutates the model. Any later getCreatedTime call, or writing the object to a Parcel, gives the converted string rather than the original. A repeated call, such as a list item rebinding, feeds an already converted string back into getStandardTime. That probably shifts the time again or fails to parse, depending on how getStandardTime handles its own output.

The fix is to return the getStandardTime result directly and never assign it. The null-zone branch already returns createdTime unchanged. I'm choosing this over caching a separate converted field because a cache would go stale if the time zone setting changes. I'll update the Javadoc to say the original string is kept. Callers that relied on getCreatedTime returning the converted value after a conversion call still need a check. A test should set a non-IST zone, call the method twice, and assert that both results are equal and that getCreatedTime still returns the original string.